In the market category list adapter, the bound view holder is called `mleftholder`. That name suggests a left-hand menu column, but the adapter binds category cells with a cover and a title. The local should get a name that matches what it holds. The goal is readability and consistency with the sibling adapters, with no change in behaviour.

Right now `onBindViewHolder` casts the generic holder to `MarketViewHolder` and stores it in `mleftholder`. It then loads the cover through `ImageLoadUtils.setImageByImagesUrl` and sets the title from `itembean.getName()`. The "left" in the name has nothing to do with this category list. Other adapters use names like `hotholder` that say what the row is, so I'm renaming this one to `cateholder`, which matches the `imageviewCateCover` and `textviewCateTitle` fields it reaches.

This is purely a local rename. Nothing outside the method can see the variable, so there are no callers to update, and the image loader call and text binding stay exactly as they are. I won't touch the loader choice, even though it differs from the rounded-corner loader used by the other rows. I'm cleaning up similar stray names in neighbouring adapters and fragments at the same time. Behaviour is unchanged, so a successful compile is the main check. If there is an existing binding test, it should still pass unchanged.